Several printer operations misbehave when a request is repeated or retried. Repeating WiFi configuration stacks up duplicate status polls and overall timeouts. A label-height query that retries never reports its final result, because the caller's listener is gone by the time the retry answers. Light calibration always corrects a far-too-high ADC reading in small steps, so it converges slowly. Timeouts left over from an earlier status or thickness request can fire against a newer one. Each request should get exactly one poll or timeout and reach its own listener, so results and failures are reported reliably.

Several places here schedule delayed handler messages or clear listeners, but they do not consider that a request may be repeated. In the WiFi configuration branch, an OK reply schedules message 3 (status polling, 5 s on AI printers and 0.5 s otherwise) and message 4 (the 160-second overall limit) on wifiConfigHandler. The else path, which takes over once the network has not come up, schedules the same pair again. Nothing removes earlier copies first. A second OK, or passing through both paths, therefore leaves two polling chains and two deadlines running. I plan to call removeMessages(3) and removeMessages(4) right before each pair of sendEmptyMessageDelayed calls. That way the newest schedule always replaces the old one, and I don't need to track extra state to know whether polling has already started.

For OPETATE_GET_LABEL_HEIGHT, the code sets heightListener to null after every reply, and the comment says this includes the reply that only triggers the retry. When the retried query answers, there is no listener left to receive it, so the caller never hears back. I intend to clear the listener only when the reply is not two bytes long, or when labelHeightRetryCount has reached 2. My reading is that a two-byte reply with a count below 2 is the retry-triggering case. I still need to check this against the branch above, where the retry is issued and the counter is incremented. If the bound there differs, the listener could leak or be dropped early.

In light calibration, when adcValue is above getAdcMax(), the code picks between a step of getLightStep() times 4 and a single step by testing adcValue < getAdcMin() - 50. Inside a branch that already knows the value is above the maximum, that test can only be true if the limits are inverted. The big step is therefore effectively never used. The intended test mirrors the branch itself: the value is more than 50 above getAdcMax(). I'm changing only that comparison. The range check against getLightMax() and getLightMin() stays as it is.

The other two issues are stale timeouts on timeoutHandler. getPrinterStatus stores a new printStatusListener, but a pending message 5 from an earlier call can still fire and report a timeout to the new listener. Removing message 5 at the top of the method fixes this for every printer branch. The thickness request already removes messages 3 and 4 before swapping in thicknessListener. I'm adding message 6 to that list as well. I still need to confirm which operation schedules message 6. If it can legitimately be pending while a thickness request starts, removing it would silently cancel that operation's timeout.

Tests should cover the following. Two OK replies in a row should leave exactly one pending message 3 and one message 4. A label-height sequence of a retry-triggering reply followed by a final reply should deliver the result to the original listener, and the listener should be cleared afterwards. An ADC reading more than 50 above the maximum should lower the light by four steps, and a reading just above the maximum by one step. Calling getPrinterStatus or the thickness request twice should produce no timeout callback from the first call.